Many test classes each turn animations off before every test, some through a reflective helper. Several never turn them back on, so the global duration scale can leak into later tests. Every app test should start with animations off and finish with them back on.

Today PlanErrorsTest, MessagesAndPushTest, UploadLotteryTest, JoinDetailsTest and TicketAndResultTest each have their own @Before that calls ValueAnimator.setDurationScale(0), and none of them sets it back. ShopTestBase, MainTabsTest and MainHostTest do restore it in an @After, and the two main tests go through MainTabsTest.animatorScale, a reflective wrapper. The scale is static and global, so whatever one test leaves behind can decide whether a later test's countdowns ever end. Each test's result then hangs on which test ran before it.

All of these classes extend AppTestBase, directly or through ShopTestBase, so I'll put one @Before that sets the scale to 0 and one @After that sets it to 1 there. Then I'll delete the copies, the animatorScale helper, its static import in MainHostTest, and the @Before import in PlanErrorsTest that nothing uses anymore. The one edge case is EntryTest's agreement countdown, which needs real durations. It now inherits the 0 scale through LoginTestBase, which probably extends AppTestBase, so that test has to set the scale back to 1 itself. The tests I should check are that the plan countdowns still finish and that the agreement countdown still ticks.